The activity that shows writing methods refers to its layouts by raw integer values: 2131492897 for the screen layout, 2131492968 for the text item and 2131492958 for the select item. Nobody can tell from the code which layout is meant. The numbers also break silently as soon as resources are regenerated or renumbered. The code should point at the layouts by their resource names so it stays readable and correct when resources change. The same applies to sibling activities and adapters.

Right now `getLayoutId()` in `CompositionMethodActivity` returns a bare integer. The two inflation sites in the response-handling code pass bare integers to `LayoutInflater.inflate`. One creates the plain `TextView` for section and item text, and the other creates the `ShapeTextView` for selectable entries. Nothing ties these numbers to actual layout files. A reader has to guess what each one is, and any change in how the R class is generated makes them point at the wrong resource or at nothing. The fix is to import `com.brabeno.aiwrite.R` and use `R.layout.activity_ai_write_write_method`, `R.layout.popup_text_item` and `R.layout.popup_select_item`. I'd rather reference the generated constants than keep the literals with comments, because the compiler then checks that the resource exists.

Behaviour stays the same. The inflate calls still use a null root. The `addView` still comes before `getLayoutParams`, so the cast to `LinearLayout.LayoutParams` keeps working. The casts to `TextView` and `ShapeTextView` depend on the root element of each named layout, so I should confirm those roots match. Other files get the same treatment: the tab view, `CompositionWriteActivity` (layouts plus `R.id.btn_collect`), `AIWriteTypeCheckActivity` and the paragraph-dot drawable in the result adapter. A test worth having inflates each referenced layout and checks the root type and that the screen opens without a resource-not-found error.